The indent declaration screen is out of step with the shared pieces it relies on. The error logger and the lists held on Homepage (item code/name strings, ledger/name strings, item rows and the second-category rows) are being renamed across the project, and the transaction ledger, work order and store indent screens are moving to the new names too. This screen still uses the old names, so it would no longer build, and it must keep sharing the same lists as the other screens. Its behaviour should stay exactly as it is.

Right now this activity reports every caught exception through ErrorLogger.reportException, passing the context, the class name "Activity_declare_ident", the method label and the exception. It also reads and writes four static collections on Homepage. itemCodeNames holds "code~name" strings, ledgerItemNames holds "ledgerNo~name" strings, and itemRows holds eight-element Object arrays (code, name, rate, UOM, ledger no, status, store qty, id). secondCategoryItemRows holds the same kind of row for category 2, whose data lives only in memory and not in SQLite.

The logging call is being renamed to logError, and the Homepage lists to stringList, secondStringList, rowList and secondRowList. TransactionLedger already clears and fills stringList, secondStringList and rowList from database.getItemCodes(), and it reads a store list under the name thirdStringList. So this file has to follow, or it stops compiling. It also matters that it refers to the same static objects as those screens. The touch handler only calls call_GetItemGroupCodeName when the list for the chosen category is empty; otherwise it opens the cached list. That reuse only works if every screen points at one shared field.

I am doing a straight one-for-one rename. I am not adding local copies or wrappers around the Homepage statics. The code depends on object identity in several places. showItemPopUp builds dataAdapter directly on Homepage.stringList or secondStringList. The onCancel handler clears that same list and refills it from ItemList. seperateLegderItem then uses mList.indexOf(selectedFromList) as an index into rowList or secondRowList. That index only matches because each name list is built in the same loop and order as its row list. A copy would break the adapter link and could break that alignment, so every call site must point at the renamed field and nothing else.

There are edge cases to keep in view. In getItemCodename the category 2 branch assigns a new ArrayList to secondRowList and then clears it twice. The other branch replaces rowList, stringList and secondStringList with new instances. Any adapter built earlier on the old instances would then be left holding a stale list, so I keep that logic unchanged and only swap the names. The row layout comment and the indices 0 to 7 stay as they are. The comments that name the lists, about where category 2 rows go and which row list the index maps into, get the new names so they stay accurate. The error-logging arguments (context, class label, method label, exception) stay identical and only the method name changes. That includes the JSON catch blocks inside the Volley listeners, which use Activity_declare_ident.this.

Beyond this file, every other user of the old Homepage names and of reportException has to move in the same step, since Homepage and ErrorLogger are probably changing their declarations together. The workorder and store indent screens are already part of that step. I still need to search the project for any leftover use of itemCodeNames, ledgerItemNames, itemRows, secondCategoryItemRows, storeNames or reportException before it will build.

A test should pin down that the project compiles with no leftover old names. It should then cover behaviour. After onCreate loads from SQLite, stringList, secondStringList and rowList should have equal lengths and matching order. Picking an entry in category 0 or 2 should fill item_Code, item_Name, strRate, ItemUOM, strLedgerNo, strStatus, storeitemqty and item_Id from the matching rowList row. Category 1 should resolve through secondRowList. Cancelling the popup should restore the full list in the shared object. A forced exception should still reach the logger with the same class and method labels.